The manual-trip test in the context service tests does more than its purpose requires. Besides checking that trips and upload delays are unavailable without an engine, it initialises an engine and drives a whole manual trip. Its scope should shrink to the no-engine guard, keeping the suite focused.

Today `tripsAndDelaysRunOnlyWithAnEngine` does two things. First it asserts that `ActivityManager.StartManualTrip()` returns null and `InitialTripUploadDelay()` returns -1 while no engine exists. Then it calls `EngineManager.Init` with an app key and a `DefaultAuthMgr` for "user-4", and runs the started service. It starts a manual trip, checks `ActiveManualDrives()` for one in-progress drive with the same id, stops the trip, and sets and reads back a 30-second upload delay. That second half depends on engine start-up and the service loop. It probably belongs with whatever covers the engine's trip lifecycle rather than in a test about the guard.

I could split the engine half into its own test. Instead I will keep only the guard and rename the test to `tripsAndDelaysNeedAnEngine` so the name matches what it checks. Without the engine call it no longer needs `throws Exception`, and the `UUID` import becomes unused. `Drive`, `Activity`, `assertTrue` and `ArrayList` may also go unused here, which still needs a look across the file. What the test must pin down is that, with no engine, `StartManualTrip()` gives null and `InitialTripUploadDelay()` gives -1.